Each API model class repeats the same inline expression to read nullable decimal amounts from JSON. In APIOrder this covers TotalEarnedScore and TotalFee, and APIOrderProduct has four more. The parsing rule should live in one shared place so it cannot drift between classes.

Right now APIOrder fills TotalEarnedScore and TotalFee by calling ob.isNull on the key. If that returns true, the field is null. Otherwise it builds a new BigDecimal from ob.optString. APIOrderProduct does exactly the same for DiscountRate, EarnedScore, DiscountAmount and Price. The rule is simple: parse the value's text so scale is kept, and leave missing or null values as null. But six hand-written copies invite a typo in a key name or a slip back to optDouble, and that would silently change precision.

I'll put a static optDecimal(JSONObject, String) on APIBase. Both classes already extend it, so the helper is visible without imports or a new utility class. It keeps the exact current behaviour: isNull covers both a missing key and JSON null, so the edge cases don't change. A non-numeric string probably still throws NumberFormatException, as it does today. Other subclasses may have the same pattern and still need a look. A test should pin down that "12.5" keeps scale 1, and that missing and null keys both give null.